The slideshow screen's naming misleads anyone reading or testing it. The list of files a random pick is drawn from holds the Lottie animation files in the video directory, yet it is named as if it held slide images. The method that picks from it says it picks an image, and the scaling step is named for the "first" image although it runs for whichever slide is current. A local variable is capitalised like a type, and a bare density number stands where Android has a named value. Names should say what each thing holds or does, with no change in behaviour.

Today the activity keeps two lists that are easy to confuse. imagePaths holds the slide pictures built from the album json under rootPath and code. imageFiles holds every entry of imageDir, the video directory, as filled by listImageFiles. playLottieAnimation takes an entry from imageFiles through pickRandomImage, opens it as a stream and plays it as a Lottie animation. So imageFiles is really a list of animation files, and pickRandomImage really picks an animation. Anyone reading playLottieAnimation meets a File called imgFile and a string called imagename that are in fact an animation path. That mismatch is the whole problem. Nothing is functionally broken by it, but it invites mistakes, for example mixing up the two lists when the slide logic is next touched.

I want to rename along those lines: imageFiles to animationFiles, listImageFiles to listAnimationFiles, pickRandomImage to pickRandomAnimation, and the locals in playLottieAnimation to animationPath and animationFile. saveScaledFirstImage is called from showCurrentSlide on every slide, so "first" misdescribes it. It still writes to a fixed name, img_0.jpg. That probably just means it reuses one output file, so saveScaledCurrentImage fits how it is used. In loadImagePaths the local ImageName is written like a class name; imageName follows normal Java style. The log tag string "ImageName" is output, not an identifier, so I leave it as it is.

In the bitmap decoding inside the Lottie image delegate, opts.inDensity is set to the literal 160. Android defines DisplayMetrics.DENSITY_DEFAULT as that same baseline mdpi density, so using the constant keeps the value and states the intent. It needs the android.util.DisplayMetrics import. I am choosing renames over, say, adding comments to explain the old names. Comments drift, while a field called animationFiles cannot be misread. I am also not merging or restructuring the two lists. They serve different purposes, and restructuring would turn a naming cleanup into a behaviour change.

Because this is meant to be behaviour-neutral, the edge cases stay exactly as they are, and I should not quietly alter them here. pickRandomAnimation still computes end as size minus one and calls nextInt on size, so an empty list still throws. listAnimationFiles still adds every directory entry, including the images subfolder created just before it is called. If that folder is picked, the stream fails and that slide plays no animation. Both are noted in the existing comments. They deserve their own fix rather than being hidden inside a rename.

The field has no access modifier, and the test class assigns it directly. It sets activity.imageFiles to a single generated a.json before clicking next, so that test must switch to animationFiles in the same change or it will not compile. listAnimationFiles is public, so I should search the project for other callers of listImageFiles or references to pickRandomImage and saveScaledFirstImage before renaming. The private methods cannot have outside callers.

For tests, the existing one already pins the important behaviour. With exactly one valid animation in the list, pressing next plays it, and when the animation ends the slideshow moves one slide on. After the rename it should pass unchanged apart from the field name. That confirms the random pick and playback path still work. Nothing new needs asserting, since no behaviour is meant to change.